The stats-logging code in BeameProtectActivity fetches a TelephonyManager that it never uses. The same dead lookup appears in several screens. It adds noise and suggests a telephony dependency that isn't real. That unused lookup should go, with stats logging behaving exactly as it does now.

In BeameProtectActivity, the background stats task reads session_username from BeameSessionPrefs, falling back to "NOT FOUND!". It then gets a TelephonyManager through activity.getSystemService(Context.TELEPHONY_SERVICE) and gets the registration id from PushNotificationUtil.getRegistrationId(). Only the username, the action text and the registration id feed the request body. The telephonyManager local is never read, so the import and the lookup are dead. They probably date from an earlier device identifier that has since been replaced by the push registration id. I'll delete both rather than try to repurpose them, since nothing here needs telephony data.

The same dead lookup exists in MoreExcitingStuffActivity and the three_icons fragment, so I'll clean those up together. While I'm at it, I'll rename the cryptic ptt variables to registrationId in MainActivity and LoginActivity. Behaviour should not change. A test should confirm the posted body still carries un, pn=2, ua and sn with the registration id.